When the saved host list is non-empty but none of its entries parse as a valid host, the store ends up with no hosts at all. It should fall back to the default hosts instead. A host saved while a reload is already running should also not be lost.

Today `loadHosts` returns `parseHosts(hosts)` whenever `ipListStore` holds anything. So a stored set made up only of malformed entries gives back an empty list, and the defaults from `defaultHostsSupplier` are never tried. The caller then shuffles an empty `hostCache` and indexes it by wrapping on size, which cannot produce a host. The defaults should win whenever the stored list yields nothing usable, not only when the set itself is empty. So I keep the cheap emptiness check on the raw set, parse it, and return the result only if it is non-empty. The defaults could in principle also parse to nothing; I leave that case as it is.

I also move `hostsLoaded = true` so it is set before `loadHosts()` runs. `saveHosts` probably clears that flag to force a reload. If the flag were set after loading, a save that lands during the load would be overwritten and the new hosts ignored. I still need to check how `saveHosts` touches the flag. A test should store only invalid entries and assert that the default hosts are returned.